The photo-select host activity keeps hold of the fragment stored by a launch helper after it has been shown. When the activity is recreated, onCreate finds that same stored fragment and adds it again, and the static field keeps it alive after the screen closes. Each stored fragment should be shown exactly once and then released.

Right now onCreate reads the companion's pendingFragment. If it is null, onCreate returns right after setContentView. Otherwise it builds a Bundle from the intent's "media_type" and extras, sets that as the fragment's arguments and puts the fragment into R.id.content. Nothing ever clears the field. So a later onCreate, for example after a configuration change, sees the same fragment again and adds it a second time on top of the one the FragmentManager restores. The static reference also keeps the fragment, and probably its old host, alive after the screen is gone.

I want to clear the field in onCreate straight after reading it into the local, by calling setPendingFragment(null). I prefer this to clearing it in onDestroy because it releases the reference at once and also covers a recreation that runs before any onDestroy I could rely on. If the field is empty, onCreate still returns early, and the restored fragment is what appears. The header comment needs to say this too. A test should launch through a helper, recreate the activity, and check that R.id.content holds a single fragment and that the companion field is null.